Coroutine launches in this collector, and across the project, go through an unclear helper, `v5.A_2.r`, with a null context and a magic flag of 3. That hides which scope, context and start mode are used. They should read as ordinary kotlinx launches so readers and tests can follow them.

Right now, when StateCollector sees a state change, it increments `libraryRepository.changeCount`. It then builds a `LibraryReload` and hands it to `v5.A_2.r(libraryRepository.scope, null, libraryReload, 3)`. After that it emits a fixed integer on `browserViewModel.eventFlow`. The null argument plus the trailing 3 most likely encode "use defaults for the context and start mode", but a reader can't tell that from the call site. I'll replace it with an explicit `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults instead of relying on the mask. I'm not wrapping it in a local helper, because that would just recreate the same opacity.

The order has to stay the same. The counter is bumped before the launch, so the reload sees the change, and the event is emitted after. I need three new imports here. The same rewrite applies to the other launch sites, including NoArgActionHandler, PairActionHandler, SearchActions, InitialLoad and the bookmark tests. Tests should confirm that a launched child still runs to completion under `runBlocking`, and that an awaiting collector sees its effect.